Image loading in the food screens goes through an awkward five-argument form of ImageViewUtilsKt.loadImage. Callers pass a placeholder of 0, a mask of 2 and a null marker, and the placeholder is quietly replaced with the default image background. No call site says which placeholder it gets, and the mask convention is easy to misuse. I want every screen that loads dish and cookbook images to name its placeholder (the default image background) directly in the call. Images should still show the same placeholder while loading as they do now.

Today every image in this ranking fragment is loaded with loadImage(view, url, 0, 2, null): the top-three cards and each dish row in the list adapter. That overload just forwards to loadImage$default. There, bit 2 of defaultMask is set, so placeholderRes becomes R.drawable.default_image_background before the three-argument loadImage runs Glide with that placeholder. The 0 that callers pass is never used, and the placeholder a user sees appears nowhere at the call site.

The simplest fix is to call the three-argument loadImage directly with R.drawable.default_image_background at each site. Behaviour stays the same, since that is the resource the mask already chose. I could keep the mask helpers and only tidy the callers. But those helpers exist only to carry this default, and keeping them invites more calls that depend on the hidden bit. So I remove both loadImage$default and the five-argument overload from ImageViewUtilsKt. That means every caller has to move in the same change. That includes CmxwCookbookAdapter, which calls loadImage$default directly, and the video, recommend, more and pic-detail adapters. There are probably other callers elsewhere in the project, so I need to search for every use of the five-argument form and loadImage$default. Any I miss will no longer compile.

The URLs stay exactly as they are: the fixed prefix plus getImg_name() or getImg(). I don't touch the null-picInfo guards on the top cards. When picInfo is null, no load is issued and the click listener still stores whatever picInfo is. In the pic-detail adapter the model can still be the base URL followed by "null" when the index is out of range. Glide will then show its usual error handling over the same placeholder, so nothing changes there.

A test should check that each of these views is given R.drawable.default_image_background as the placeholder and the same URL string as before. It should also confirm that nothing still relies on the removed mask-based overloads, which the build will enforce.